When bounties load from the SQLite database, one entry row with a malformed poster UUID or placement time makes the load fail for the entries after it. A single corrupt row should be skipped with a warning, and the remaining entries should still load.

In the entry loop, the code builds a BountyEntry from UUID.fromString on poster_uuid and Instant.parse on placed_at, then adds it to the bounty. If poster_uuid is not a valid UUID, UUID.fromString throws IllegalArgumentException. If placed_at is unparseable, Instant.parse throws DateTimeParseException, which is a DateTimeException. Nothing catches either one here, so the exception escapes the loop and every later entry is lost. The item list just above already drops bad items one at a time, so entries should work the same way.

I'll wrap only the construction and addEntry call in a try that catches IllegalArgumentException and DateTimeException. It logs a warning through Bukkit's logger that names the bounty's target, then the loop continues. I'm keeping the catch narrow on purpose: an SQLException means a real database problem and should still propagate. A test should seed a bad UUID row and a bad timestamp row between valid ones, then assert that only the valid entries load. A null poster_uuid probably throws NullPointerException from UUID.fromString, which this catch does not cover; that still needs a look.